Several of our Compose screens, including the adventure details card, type their modifier locals with opaque short types. The companion is typed as W.n_2 (read from W.n_2.b), and each modifier chain is typed as W.q_2. Elsewhere the code even types fillMaxSize as a FillElement. Anyone reading these screens has to work out that these types are the Compose Modifier and its companion. We want these screens to use the standard androidx.compose.ui.Modifier type and Modifier.Companion, so they read like ordinary Compose code. The layout and behaviour must not change.

In the adventure details card, the column body starts by taking a companion object from W.n_2.b and typing it as W.n_2. Every modifier built from it is typed W.q_2: the padded column modifier, the materialized column modifier from W.a_2.c, the full-width button modifier, the 150-high photo card size, the title, description and tags field modifiers, and the materialized row modifier for the format options. All of these are Compose modifiers in function, but their types do not say so. That makes the card hard to read next to the padding, size and spacer helpers that take them.

The cause is just naming. The values come from androidx.compose.foundation.layout helpers such as a_2.i for padding, c_2.b for fill width and c_2.c for height, and they go into the layout node setup through W.a_2.c. Those helpers take and return Modifier, so the local types should say Modifier. I'll import androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, read directly instead of through W.n_2.b. Every W.q_2 local becomes Modifier.

One alternative the code hints at is a small local alias or helper that wraps the companion lookup. That would add one more indirection, which is the problem I'm trying to remove. Another is to rename only the variables, but names like companion and titleModifier are already clear; the types are what hide the meaning. Using the real Compose type keeps the code familiar to anyone who knows Compose, and it matches what the sibling screens need.

Edge cases are few, because no expression on the right-hand side changes except the companion lookup. The padding value sectionGap of 20 and the fieldGap of 12 stay as they are. The spacer heights of 12 and 8 stay, as do the 1.0f fill fractions, the 150 card height and every call argument. The companion is passed both to the padding helper and straight to W.a_2.c for the row. I need to check that W.a_2.c and the layout helpers accept Modifier.Companion, since it is a Modifier. The typing only holds if W.n_2 and W.q_2 really line up with Modifier.Companion and Modifier, and I have to confirm that against their declarations. I'll leave the other opaque types alone (v.u_2, K.u0_2, S.f_2, H.A_2 and the rest), because that would be a separate cleanup.

The same pattern appears in other screens, and they should change together so the codebase stays consistent. AccountCardLambda has its companion plus padded, row, text-column and button modifiers. HomeScreenContent has the companion, fillMaxSize, the background, gradient and column modifiers, and the description padding. AdminScreenContent has the companion, fillMaxSize and the column modifier. In the last two, fillMaxSize is currently typed as FillElement. That should become Modifier, and the layout.FillElement import goes away. There are probably more files with the same usage that also need the swap, so I'll search for remaining W.n_2 and W.q_2 locals after this.

Since this is a type-only refactor, the compiler is the main check: every file must build with no W.q_2 or W.n_2 locals left. A screenshot or layout test of the adventure details card would confirm the behaviour is the same. It should cover the 20 padding on every side, full-width fields, a 150-high photo card, and the spacers between sections, both when a photo is being picked and when the protected current photo is shown.